Event uploads from the ad SDK always go to the SDK's fixed collection host, even when the app is configured with its own server (via the "app.server.url" system property or the APP_SERVER_URL environment variable). When such a server is set, uploads should go to the "kakao-ad/bc" path on that server instead, so that test and staging builds do not send events to the real host.

Today `post` in `EventUploader` builds its URL from a hard-coded collection address and wraps the connection with `FirebasePerfUrlConnection.instrument`. When the connection is HTTPS, it also installs `TlsSocketFactory`. Nothing looks at the app's server setting, so there is no way to point uploads elsewhere. I'll resolve the endpoint in a small private helper. It reads the "app.server.url" system property first and falls back to the APP_SERVER_URL environment variable. It trims the value and, when the result is null or empty, returns the existing default. Otherwise it appends "kakao-ad/bc", adding a slash only when the value lacks a trailing one, so neither form produces a double or missing slash.

The rest of `post` stays as is. The HTTPS check already covers an http server, where no socket factory is set. I'm leaving the trimmed value unvalidated, so a malformed setting will probably fail inside `URL`. Tests should cover four cases: the default when neither setting is present, the property taking precedence over the environment variable, a blank or whitespace-only value being ignored, and the result being the same with and without a trailing slash.